The user accessor that returns the personal mobile number is named getLastName, which is misleading. Anyone reading code that adds a "last name" as a mobile phone number assumes a bug. The accessor should be named for what it returns, everywhere it is used.

In ContactFactory, when building a contact from the user, I add the fax number as MOBILE and then add user.getLastName() as MOBILE too. In User, getLastName actually returns the formatted m_personalMobileNumber, so behaviour is correct, but the name is misleading. The setter has the same problem: setOfficeNumber writes m_personalMobileNumber, while a separate getOfficeNumber is still used for the colleague field.

I am renaming the getter in IUser and User to getPersonalMobileNumber, and the setter to setPersonalMobileNumber. That is better than leaving the names alone and adding comments, because every caller states the intent itself. This is a pure rename. It has to reach every caller: ContactFactory, TransferDestinationNumberList, MobilePhoneNumberAdapter, UserInformationActivity, and probably whatever calls the old setter, which still needs a look. A test should check that a contact built from a user with a personal mobile number gets that formatted value as a MOBILE entry, and that an empty value adds nothing.